Some confirmation and info dialogs are built with AlertDialog.Builder but themed with AppCompatAlertDialogStyle. That style apparently does not suit the AndroidX dialog class, so these dialogs may look wrong or inconsistent. All of them should use a dialog theme meant for the AndroidX builder so they render consistently across the app.

In RecurringSpendsActivity, both showInfoDialog and showNotRecurringDialog create an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle. The same pattern appears in AddNewReminderActivity, CategoryPrefActivity, PFMOnboardingActivity and TagsPrefActivity. The likely cause is that this style's parent or attributes target the platform or older support dialog rather than AndroidX. That would leave button colours and the title and message appearance off. I point each builder at a parallel style, AppCompatAlertDialogStyle_AndroidX, instead of editing the existing one. The old style may still be used elsewhere with a different dialog class, and changing it in place could break those places.

The new style resource has to exist in the styles XML with an AndroidX-appropriate parent. I still need to check whether any remaining AppCompatAlertDialogStyle uses should move too. The dialog logic stays exactly the same: titles, messages, the ConfirmRecurringListener on the confirm button, and the cancelable flags. A UI or screenshot test should open each dialog and confirm it inflates without a theme error and shows the expected button styling.